CommonDialog has readability problems. It requests the no-title window feature with a bare magic number and explains what the number means in a comment. setOnClickDismissViews walks its varargs with a hand-indexed loop that copies the array into needless locals. The wanted outcome is code that reads clearly and behaves exactly as before.

In initDialog the dialog calls requestWindowFeature(1). A comment is the only thing telling the reader that 1 means Window.FEATURE_NO_TITLE. The class already works with Window, since it calls getWindow and sets attributes, so I can pass the named constant directly. That leaves only the half of the comment that explains ordering: the feature must be requested before any content is set, which is why every constructor runs initDialog first. The ordering constraint itself is unchanged, and nothing should move ahead of that call.

In setOnClickDismissViews the loop aliases views into viewArray, caches the length in count and indexes by hand. An enhanced for over views does the same thing with less noise. I keep the null and empty-array guard as it is. Each view still gets this as its click listener. A null element inside the array would still throw, as it does today. This is pure cleanup with no API or behaviour change. There is nothing new to test beyond confirming that the dialog still shows without a title and that the registered views still dismiss it.